When search history holds many entries, loading it along with each entry's related journey point fails. All the keys go into one SQL `IN (...)` query, and once there are more keys than SQLite allows bind parameters, that query errors out. Users with long histories end up with a crash or an empty screen. Related journey points should load correctly however many history entries there are.

The relationship fetcher for `JourneyPoint` takes an `ArrayMap<String, JourneyPoint>` whose keys are the ids to resolve. After returning early on an empty key set, it builds one statement with a placeholder for every key. SQLite caps the number of bind parameters, and `RoomDatabase.MAX_BIND_PARAMETER_CNT` holds that cap. With more keys than the cap, preparing or binding the statement fails. So I add a branch for when `_map.size()` exceeds the cap. It copies keys, each with a null value, into a temporary `ArrayMap` sized to the cap. When the temporary map reaches the cap, it calls the same fetcher on it recursively, merges the results back with `putAll`, and starts a new batch. A final partial batch is flushed when `_tmpIndex > 0`, and then the method returns. The recursive calls always get at most the cap, so they take the existing single-query path.

I chose this over changing the query itself because the single-query code stays untouched for the common case. The cast to `Map` for `putAll` needs the new `java.util.Map` import. Edge cases are sizes exactly at the cap, which still use the single query because the check is strict `>`, and exact multiples of the cap, where no empty final batch runs. Iterating with `keyAt` while calling `putAll` only replaces values for keys that already exist, so the map's size does not change. A test should insert more history rows than the cap, plus one, and check that every entry's journey point resolves.